When a user leaves an attachment's image viewer (for example by pressing Home) and then comes back, the image stays blank. Stopping the screen clears the image, which is fine, but returning to it should show the image again without the user reopening the attachment.

Today the viewer loads the image once it is bound. When the activity is paused and stopped, the drawable is released, and the existing test pins that. Nothing puts the image back when the activity goes through start and resume again. The likely cause is that loading is tied to binding, which happens once, while clearing is tied to stop, which can happen many times. So a stopped-then-restarted screen is left empty. I want the image to be requested again on start, mirroring the release on stop. I prefer this to keeping the bitmap alive across stop, because freeing it while the screen is in the background is probably deliberate.

The viewer code, and maybe whatever owns its lifecycle callbacks, still needs a look to hook the reload into start. The reload must go through the same background path as the first load, on WorkerThread's handler looper and then the main looper. I'll extend the existing test and rename it. After pause and stop it already checks for a null drawable. It should then drive start and resume, idle the worker looper and the main looper, and check that the drawable is non-null again. That pins the reload to the restart and rules out the image only ever showing once.